The detail-screen test for the seven product categories (clothes, foot, digital, adornhome, food, beauty, mothbay) still expects each screen to show a middle value, such as FS201 or XB301, in the stock field, between the points and the sales count. The detail screens no longer show that field as the test assumes, so the test breaks or checks something users never see. The test should confirm only the points and the sales count for each category. The image checks in the view flow must stay as they are, so the test keeps guarding what the screens really show.

Right now the test loads the goods fixture and builds a `CFlowPrice` list through `NNetModule.doGetClothes` for each category. It starts the matching detail activity with that item as an extra. Then it compares a pipe-joined string of three texts: `main_left_detial_proint`, `main_left_detial_stock_num` and `main_left_detial_sell_num`. The expected value for each row in `details` carries all three, for example "6|FS201|35" for clothes. The middle piece looks like a product code rather than a stock count, which suggests the stock view was never a stable thing to assert on. The screens now probably leave it out or fill it differently. I still need to look at the detail layouts and activities to confirm which.

The smallest honest fix is to stop reading `main_left_detial_stock_num` in the assertion and drop the middle token from every expected string. That leaves pairs like "6|35", "20|8", "10|51", "3|77", "2|120", "8|43" and "2|64". I could instead update the expected middle values to whatever the screen shows now. But if the field is no longer part of the screen, that would tie the test to text nobody relies on, so removing the check is cleaner. Keeping `d[2]` as the prefix on both sides still makes a failure name the category.

Only this test needs editing. The expected strings and the assertion have to change together, or the pieces will not line up. The beauty row keys "8" and mothbay keys "7", and that order is already in the table and stays as it is. The test should still pin down, per category, that points and sales come from the first fetched item. It should also still check that each `ViewFlow` child image reports 32, so the image URL rewrite that strips the "_240.jpg" suffix stays covered.